The Quamevel detail screen has a "simulation" layout, with the btn_1 button and the question-mark icon, that now also holds three input controls. They are the hours worked, the hourly pay, and a box to tick when the employer is a relative. The screen's view binding gives code no way to reach them, so the code that reads the user's answers and runs the simulation cannot get at them. I want the binding to expose these three controls so the simulation logic can read what the user typed and whether the box is ticked.

Today DettaglioQuamevelBinding has several constructors, one per layout variant. The bind(View) path that looks up btn_1 and questionMark builds the LinearLayout-rooted variant with just those two views. The simulation layout carries two text fields and a checkbox under the ids firstField, secondField and rememberCheckBox, but the binding never looks them up. Callers would have to call findViewById themselves, and that goes around the null checks the binding already does through missing().

I'll add three public fields, firstField and secondField as EditText and rememberCheckBox as CheckBox, with a short comment saying what each question means. I'll also add a constructor that takes them along with root, btn1 and questionMark. It chains to the existing three-argument constructor, so that constructor's behaviour doesn't change. The other way would be to widen that constructor itself, but other callers probably use it, and chaining keeps them working. In bind I'll look up each new view with ViewBindings.findChildViewById and throw missing() when one is absent, the same as the existing ids. The fields stay null for every other variant, so code that reads them must only do so on the simulation screen.

This is a hard requirement now. Any layout that reaches this branch of bind, meaning it has btn_1 and questionMark, must also have all three new ids, or binding will fail with the missing-view exception. I still need to check the layout XML for those ids and check that the CheckBox and EditText imports are in place. The code that reads the answers, probably the click dispatcher that also uses ContractTypeBinding.getContractTypeInput, lives elsewhere. A test should inflate the simulation layout, bind it, and check that all three fields are non-null and the right views. A second test should check that a layout without one of them fails with the missing-id message.